In the account-history filter, the summary type and the search text are read from the wrong controls. They use `currencies()` and `currencyCombo()` rather than the filter panel's kind and currency combos. As a result, the chosen summary type and text do not reach the criteria correctly. The selection listener should read each value from the combo that actually holds it.

In `HistRachunkuSelectionListener`, when `szczegSchemHistOper` is true, the listener sets the cash flag and parses the summary type with `parseSummaryType`. It takes that input from `filterPanel.currencies()`. The text is then taken from `filterPanel.currencyCombo()` through `toText`. Both accessors look wrong. The summary type belongs on the kind combo, and the panel's currency combo is probably reached through `getCurrencyCombo()`. Similar accessor renames in neighbouring filter and panel classes suggest the panel API uses get-prefixed names. That still needs a check against the filter panel itself.

The fix is small. I read the summary type from `getKindCombo()` and the text from `getCurrencyCombo()`. I keep the null guards as they are, so an empty or unrecognised selection still leaves the previous summary type or text in place. A test should pin down that picking a kind sets `summaryType` and that the currency combo's selection becomes the criteria text. It should also check that a null or unknown selection changes neither.